The preference-backed state helpers in SharedHelpers hand back a project-local ObservableValue type, not Compose's own mutable state type. The values are really created by StateFactory.mutableStateOf and remembered by the composer, but callers only see the local wrapper type. That makes the helpers awkward to use alongside standard Compose state APIs and hides that the value can be written. I want rememberBooleanPreference, rememberPreferenceValue, rememberPreshowInfo and rememberPreference to expose the standard Compose MutableState type, with their behaviour unchanged. Code that holds or passes these values should agree with them.

Today rememberPreference reads the composer's remembered slot. If the slot is empty it creates the state with StateFactory.mutableStateOf(getter.invoke()) and stores it. It then casts the stored object to ObservableValue, reads getValue(), and checks whether the setter changed. The three wrappers, rememberBooleanPreference, rememberPreferenceValue and rememberPreshowInfo, only remember a getter and a setter keyed on the SharedPreferences instance (and, for the boolean case, the default value) and delegate. Their declared return type is ObservableValue as well. The object in the slot is whatever mutableStateOf returns, so the declared type is narrower than what callers could use.

The fix is to declare all four methods as returning androidx.compose.runtime.MutableState. The local stateValue variable and its cast in rememberPreference need the same type, so the getValue read stays typed. I'm writing the fully qualified name rather than adding an import to avoid any clash with similarly named local types. I'm not adding a wrapper or adapter around ObservableValue. That would leave two state abstractions in use and still hide the writable surface.

Changing the return type affects every holder of these values. MarketPeriodContent, AuthStepContent, PerpsOrderFailureAction and PerpsTpSlAction keep ObservableValue fields and constructor parameters that must become MutableState. In UiHelpers, the locals holding StateCollectors.collect results and the SaveableState.remember cast move the same way. SearchResultContent only reads its input, so its ValueState field should become the read-only androidx.compose.runtime.State. Other call sites probably exist and still need a look, since any leftover cast to ObservableValue would fail at runtime. I also need to check that StateFactory.mutableStateOf and StateCollectors.collect actually produce the Compose types; otherwise the new casts are wrong.

The one risk is the unchecked cast in rememberPreference. A test should compose a caller with a SharedPreferences instance and check that the returned object is a MutableState seeded from the getter's value. It should also check that recomposing with the same preferences gives back the same instance, and that a new preferences object resets the remembered getter.